Tidy up the document download dialog without changing its behaviour. The download method copies its share index into a second local purely so inner callbacks can use it. The cache directory helper stores its result in a throwaway variable before returning it. The share method computes two strings, a duplicate absolute path and a file name, that nothing ever reads. The same needless-temporary pattern appears in the app config's screen-size helper. These leftovers make the code harder to read and raise lint warnings. Remove them so each piece is easier to follow, and keep download, progress, failure and sharing behaviour exactly as it is.

The download method takes `shareIndex` as a plain parameter and immediately copies it into `shareIndex2`, declared final. Every later use goes through the copy: the failure callback, which hides `progress1` or `progress2` and calls `updateTextColor`; the delayed runnable that calls `openDocument` and hides the progress bar; the exception and close-failure paths; and the progress message whose `arg1` carries the index. The copy is there so anonymous inner classes can capture the value, which older Java required to be declared final.

That copy is redundant when the parameter is never reassigned. Java 8 and later let inner classes capture effectively final locals, so they can refer to `shareIndex` directly. Before I do that I have to check two things. The method body must never assign to `shareIndex`, and the module's source and target compatibility must be at least 1.8. The lambdas and effectively-final captures elsewhere in the project suggest it is, but I will look at the build config. If either check fails, the code will not compile, so nothing can regress quietly. The other option is to mark the parameter itself final. I would rather not, because it adds noise and the compiler already enforces the rule.

`getCacheDir` assigns the result of `SDCardHelper2.getFirstFileInDir` to `localcachePath` and returns it on the next line. Returning the call directly does the same thing. I will keep the comment about it being the parent that `getCacheFile` builds on, since that is the useful part. `AppConfig`'s screen-size helper has the same shape with `_size`, and returning a new int array of width and height directly is equivalent.

In the share method, `str2` is a second call to `file.getAbsolutePath()` that duplicates `sourcePath`. `str4` builds a new `File` from `str2` only to take its name. Neither is read anywhere after that. I need to confirm this by reading to the end of the method, including every `shareIndex` branch that builds `shareName`. Taking the name of a `File` made from a path should have no side effects and cannot throw for a non-null path. The early return before these lines already handles the bad-input case, so removing them does not change control flow. The comment about the extension coming from the audio type stays.

There are some edge cases. `shareIndex` values other than 1 or 2 still pass through the same if/else-if chains and hide neither progress bar, as before. The message `arg1` still carries the same integer. Because `shareIndex` is an int passed by value, the inner classes capture exactly the value the copy held. Nothing outside these methods should depend on the removed locals, since they were all method-scoped.

No behaviour changes, so the right verification is compilation plus the existing flows. Tests should check three things. A successful download for index 1 and for index 2 must hide the matching progress bar and open the document. A failed download must delete an empty cache file, reset the text colour for the right index and show the failure toast. Progress messages must still carry the correct index in `arg1`. A quick check that the share copy still uses the audio type's lowercase extension also makes sense.